The scheduled forecast-data sync passes the date range, fetch log, system and prediction models to the forecast data service, but not the subjects the sync should cover. Each scheduled run should carry the distinct subjects used by the prediction items of the selected prediction models, so the sync pulls data only for those subjects.

Right now SyncForecastDataScheduledTask builds a SyncForecastDataParam with the begin and end dates, a FetchDataLogBean wrapping the log id, the system id and the prediction model ids, then hands it to ForecastDataServiceImpl.sync. It never sets subjects. The model ids alone do not say which subjects apply; the subjects sit on each model's prediction items. I load the models through PredictionModelRepository.loadModels, flatten each model's getPredictionItemList, map to getSubjectId, and deduplicate with distinct. That avoids writing a new query in the task. Collecting into a list also needs Collectors to be imported if it is not already.

Edge cases: a model with no prediction items adds nothing, and when several models share a subject it should appear only once. I still need to check whether loadModels can return nulls, and how sync treats an empty subject list. A test should pin down that the param holds exactly the distinct subject ids of the chosen models.